The drawer menu tests sometimes start the main screen and never see a channel selected. Today the setup hides this by quietly starting the screen a second time. Each test should get a clean start with no leftover screen from an earlier test still loading or syncing, so that the first start selects a channel on its own and the test stays honest.

Right now the setup in DrawerMenuTest builds MainActivity and waits up to 20000 ms for `main.currentChannel` to be set. If that times out, it catches the AssertionError, destroys the controller, builds a fresh activity and waits up to 30000 ms. The comment blames a start-up race with a fresh account. Nothing in the class tears the activity down after a test, though, so the previous test's main screen probably keeps running, loading and syncing into the app's shared lists and jobs while the next test's screen starts. That is a likelier cause of the stuck first start than anything in the drawer. The retry only hides it.

I am replacing the retry with a single 30000 ms wait and adding an @After method that calls pause, stop and destroy on the controller. Here setup always assigns `controller`, so no null check is needed. ChannelOptionsTest and PlayChannelsTest create their controller inside the tests, so they get the same teardown guarded by a null check. The test that matters is the one already here: a fresh account's first start must reach a selected channel within the wait, with no second launch.